Several screen tests check the server-failure case by waiting for the "Something Went Wrong" toast, and most also check that the loader is hidden. Each does this with its own copy of the code, and some skip checks that others make. Failure handling should be asserted the same way everywhere.

Right now the forgot-password test waits for the latest ShadowToast text to equal "Something Went Wrong" and then asserts that no activity was started. It never checks that the loader is gone. Other tests, such as the sign-in, register, home, notification, main game, starline and profile tests, repeat the same waitFor line and then check that the loader view is GONE, each reaching the loader through binding or findViewById. The copies have already drifted apart: the profile test even wraps waitFor in assertEquals. I want one shared assertFailureToast that takes the activity, waits for the failure toast and probably also confirms the loader is hidden. Every test then calls it the same way.

The helper has to find the loader generically. The view is reached differently on each screen: through R.id.loader in some and through the dashboard layout binding on home. That part still needs a careful look. Once the helper exists, each test's unused imports of View and ShadowToast can go. The forgot-password test still needs its check that no activity was started.